When this level is won, the saved best score is often wrong. The stored text comes from the last timer tick before the final match and carries a tries count one higher than the real one, so it disagrees with the separately stored tries. If the score file exists but the tries file is missing, a new result is never saved. Write failures are silently ignored yet still announced as a best score. Pressing Back while the win popup is open leaves the popup attached to a finishing activity. Saved scores should be accurate, failures reported, and Back should close cleanly.

Right now the text in `tvsave` is only written by the chronometer tick listener. When `allok` reaches 32 the code stops `chrono`, shows the popup, and later writes `tvsave.getText()` to cat9_8.txt. That means the saved score is whatever the last tick produced. The existing comments admit two defects: the time is the one from the tick before the final match, and the tries figure in that text is tries+1, while the separate tries file gets the real `tries`. The two files for the same result therefore disagree.

The cleanest fix is to rebuild the text at the moment of the win, right after `chrono.stop()`, using the same format the tick listener uses: `counttime/60`, a minute mark, `counttime%60`, a seconds mark, then "+ N Tries" with the real `tries`. I'd rather do that than change the tick listener, because the tick text is also what the player watches during the game, and touching its meaning there could affect display elsewhere. Setting it once at the win also means the score file and the tries file are written from the same `tries` value. I keep the unpadded seconds as they are; that's a format choice, not part of this bug. The comments near the listener and near the file write need updating so they describe the text set at the win rather than the tick text.

The comparison branch has its own gap. When `fileread` exists, a new result is only saved if `tries < oldtries`. If the tries file `fileoldtr` is missing, for example after a partial write or manual deletion, `oldtries` probably holds whatever default it was left with, and the comparison can fail forever, so no result is ever recorded again. Treating a missing tries file as "no valid previous best" by also saving when `!fileoldtr.exists()` repairs that state on the next win. I should check how `oldtries` is initialised when the file is absent to be sure this is the only path that needs it.

Both write blocks swallow `FileNotFoundException` and `IOException` with empty catches, yet the first-path toast unconditionally says "This Was Best Score!". I'll track a local `saved` flag in each branch, clear it in every catch, and choose the toast text from it: "Best Score Could Not Be Saved!" in the improvement branch, and in the first-result branch, which currently shows no toast, a "Score Could Not Be Saved!" toast only on failure. A flag is enough here; restructuring the duplicated file-writing code into a helper would be nicer but is a larger change than this fix warrants.

For Back handling, `KEYCODE_BACK` starts the category menu and calls `finish()` while the `PopupWindow` created at the win may still be showing, which leaks its window. The popup is currently only a local `pw`, so I'll keep a reference in a field, assign it when the popup is created, and dismiss it if non-null before finishing. It stays null if the player leaves before winning, hence the null check.

To test: win after a known number of tries and check that cat9_8.txt shows exactly that tries count and the final elapsed time, matching the tries file. Delete only the tries file, win again, and confirm both files are rewritten. Make storage unwritable and confirm the failure toast appears instead of the best-score one. Finally, press Back with the win popup open and confirm no leaked-window error occurs.